The ViewUtils helpers have vague, inconsistent names. The call that puts the number typeface on a TextView is spelled applyTypeface in some places and applyFont in others. Callers should use one clear name that says what it does, with unchanged behaviour, so screens stay consistent and easier to read.

In this balance-payment detail screen, ViewUtils.applyTypeface is called on the money view before its text is set, and on the order number, user balance and create-time views once their text is set. It probably gives them the numeric font. One other adapter calls a helper named applyFont instead, and neither name says the font is for numbers. Several other ViewUtils helpers (getString, getVersionName, getAddressData) and ImageLoader.loadAvatar are just as unclear. I'm renaming rather than adding an alias, because an alias would leave two spellings in use and the confusion would stay.

Here, the four calls keep their arguments and views and change only the helper name. The other call sites across the project change the same way. I still need to confirm that applyFont and applyTypeface really do the same thing before merging them under one name. The build is the main check, since any call site I miss under an old name won't compile. A quick look should also confirm the numeric views still render in the number font.